The profile screen route collects each of its six view-model flows through a small in-house helper, `FlowStates.collectAsState`, rather than the Compose runtime's own `collectAsState`. The same wrapper shows up on other screens too: camera, live feed, profile media, particles and tags recap. Each call should use the standard Compose function directly, so there is one well-known path for turning flows into state. Screens should keep recomposing on new values exactly as they do now.

In the `MeProfileScreenKt` route, the six flows on the view model (`toolbarState`, `headerState`, `statsState`, `socialsState`, `perksState` and `eventState`) each go through `FlowStates.collectAsState(flow, composerImpl)`. The route then reads `getValue()` on each result to feed `MeProfileScaffold`. Because of those reads, this scope is tied to all six states, and a new value in any of them recomposes the route. What I want is to drop the in-house wrapper and call `androidx.compose.runtime.SnapshotStateKt.collectAsState` directly.

The runtime function takes a context argument plus the composer, a changed mask and a default mask. I pass `null` for the context, `0` for changed and `1` for the default mask. That marks the context as defaulted, so the runtime probably falls back to its empty coroutine context. I expect the wrapper to do roughly the same, but I should still confirm that it adds nothing else, such as lifecycle-aware collection or a different starting value. If it did, this swap would change behaviour. The `getValue()` reads and the `1572864` flag passed to the scaffold stay as they are.

Once no calls remain, the `flows.FlowStates` import goes away. The same swap is needed wherever the helper is still used: the camera composables, the live feed route (including its `refreshState`), profile media, the particles screen and the tags recap. Profile media also calls other in-house wrappers, for column measure policy and clip, which should get the same treatment. A test should check that emitting on any one of the six flows recomposes the route. It should also check that the scaffold receives each flow's current value on the first composition.